In EdgeToEdgeActivity, the status bar and navigation bar colors are set to a bare literal 0 when a bar should be fully transparent. A reader has to remember that 0 means fully transparent ARGB, and the comment beside the navigation bar code has to explain it. The transparent cases should read as transparent at a glance, with no change in behaviour.

Today, on versions before SDK 35, the class calls setStatusBarColor(0) in the status-bar path. The navigation path passes 0 to setNavigationColor in two places. The first is the transparent-mode branch whenever the mode is not TRANSLUCENT, where TRANSLUCENT gets 0x80000000. The second is the non-edge-to-edge branch, which also calls setDecorFitsWindow(true). Each 0 is fully transparent ARGB. The nearby comment still says "fully transparent 0", which only shows how unclear the bare literal is. I will use android.graphics.Color.TRANSPARENT, which has the same int value, so behaviour does not change on any SDK level or in any mode. I will add the import and reword the comment to drop the mention of 0.

I am leaving 0x80000000 as a literal. Color has no named constant for half-alpha black, and the comment already explains it. I considered a private constant for it, but that goes beyond this readability fix. Because the values are identical, no new test is needed. Any existing check that the pre-35 navigation color is 0 or 0x80000000 for each mode should still pass as it is.